The older profile screen, PersonalInfoActivity, has no test coverage. Nothing in the app opens it, so no flow reaches it. It still holds real behaviour: choosing a gender from a popup and editing the major through a separate input screen, each saved back to the profile. Please add a Robolectric test beside the existing personal-info tests. It should show that a signed-in user can set the gender and edit the major, and that both values then appear on the screen. This protects the screen from breaking unnoticed while it stays in the codebase.

PersonalInfoTest already covers the newer editing flow through EditStudentInfoActivity. It reads row values through a `value` helper and waits on them with AppStart.settleUntil. PersonalInfoActivity is not covered. It builds its rows from MineItemView widgets, and no navigation in the app starts it. The only way to exercise it is to build it directly with Robolectric.buildActivity(...).setup(), and I'll leave a short comment saying so, so nobody wonders why the test bypasses navigation. The rows are MineItemView rather than the layout that `value` reads, so I need a small `item` helper that returns getSubTxt() as a String.

The test signs in with the existing "13800000001" account. It waits until item_nickname shows "林晓", which tells me the profile has loaded. Gender should start as "请选择". I tap item_gender, pick "女" in the popup through MineUi.tapInPopup on ll_container, then wait for the row to update and check for the "设置成功" toast.

The major is edited in a separate screen that is started for a result. I tap item_major and take the started activity via MineUi.started. Pressing the toolbar's tv_right before typing should give "未发生改变". That is an edge case worth pinning, because it shows an unchanged submit is rejected. Then I set et_content to "中国古代文学" and submit again. Robolectric does not deliver results by itself, so I feed the input screen's result code and intent back to the profile screen with receiveResult, using the intent from getNextStartedActivityForResult. Finally I wait for item_major to read the new value.

The test should pin down four things: the default gender text, the gender update and its toast, the no-change rejection, and the major shown on the profile after the result comes back.